Pagination in the article list stops working after a request fails. Loading the next page stays disabled until the page token is reset, and nothing tells the view that an error happened. After a failure, loading should be re-enabled and the view should receive an error event. Separately, the page-exhausted check should stop further requests for any forum ID, not only when forumId is -1.

Right now loadNextArticles returns early only when the page is exhausted and forumId is -1L. For any real forum ID it keeps issuing requests even after the last page. It also sets _canLoadNextPage to false before launching. Only the success branch sets it back to true, so one failed request leaves paging blocked until resetPageToken runs. The view only gets OnApiLoading, with no follow-up event on failure. I'll drop the forumId condition so exhaustion always short-circuits. I'll also add a failure branch that restores _canLoadNextPage to true and emits OnApiError. Keeping it as a separate isFailure check next to the existing success handling leaves that path unchanged. The comment about when the flag is reset needs updating too.

One edge case is a retry right after an error. It is now allowed and reuses the same last token, because addPageToken only runs on success. Tests should pin down three things. First, a failing call leaves canLoadNextPage true and emits OnApiError. Second, a later call goes out with the same token. Third, an exhausted page with a non -1 forumId makes no request at all.